The panorama screen's generated data binding does not build. It reads the panorama view model's LiveData sources (angle, status, upload, init tips, progress, finished, failed) as if they were public Java fields. The view model is a Kotlin class, so Java cannot reach those sources that way. Some of the panels the layout binds to also have no source in the view model yet. The binding should compile and observe the same seven sources with the same behaviour: the angle, status and panel visibilities update when the data changes, and the screen still works when no view model is set.

Each block in executeBindings guards on a dirty flag mask, from 0x181L through 0x1c0L. When the mask matches, the block reads one LiveData from panoramaViewModel, registers it in a slot from 0 to 6 with updateLiveDataRegistration, and unboxes its value with ViewDataBinding.safeUnbox. The trouble is the read itself. Lines like panoramaViewModel.angleDataSource and panoramaViewModel.statusSource are Java field accesses on a Kotlin class.

In PanoramaViewModel these are Kotlin val properties. Several have a custom getter, for example angleDataSource with get() = angleLiveData and statusSource with get() = statusLiveData. A property with only a custom getter has no backing field at all. Java can reach it only through the generated getAngleDataSource() and getStatusSource() methods. So every one of these field reads fails to compile. The uploadSource, initTipsSource, finishedSource and failedSource reads would fail anyway, because the view model declares none of those properties yet.

I see two ways to fix this. One is to expose real fields on the Kotlin side with @JvmField. That cannot apply to the properties defined only by a getter, and it would mean reshaping the view model to suit one binding class. The other is to call the getters, which is what Java callers of Kotlin properties normally do. I take that route for all seven reads and name them getAngleDataSource, getStatusSource, getUploadSource, getInitTipsSource, getProgressSource, getFinishedSource and getFailedSource. The doorbell binding has the same problem with playing and loading, and needs the same kind of fix there with getPlayingLive and getLoadingLive.

The rest of each block stays as it is. The dirty masks are unchanged, slot indices 0 to 6 map to the same sources, the null check on panoramaViewModel still yields a null LiveData, and safeUnbox still turns a missing value into 0. With no view model set, updateLiveDataRegistration receives null and clears that slot, which matches what the code does today. The view model also needs the four missing sources. I plan to derive the upload panel from statusLiveData with map, visible while the status is -1 and gone otherwise. Because statusLiveData starts at -1, the start panel should show at first. The init tips, finished and failed panels begin as MutableLiveData holding View.GONE. One detail matters for the mapped source: it only emits while observed. The binding's registration does observe it, so the binding should receive the value, but that is worth confirming on screen.

I also have to check other callers. Something else probably reads the removed angleLive and hdIconLive helpers, or expects them under new names. The start-panorama click handlers probably use controlVisibility, visibilityLive, panoramaVisibility, progressLive and similar aliases. Those need a look so that every referenced name exists and points at the intended LiveData.

A test should first establish that the binding compiles against the Kotlin view model. It should then set statusLiveData to -1 and to some other value, and check that the upload panel goes from visible to gone. It should post an angle and see the bound value follow. Finally, it should bind a null view model and check that nothing throws and the unboxed values default to 0.